Tests can only trigger views by calling performClick, which skips how a real touch reaches a view. The help screen's "Back" text label needs checking the way a user hits it: a finger tap on the window must return from the detail pane to the list. Without that, a label that looks tappable but doesn't respond goes unnoticed.

Today the test base offers click(activity, id), which calls performClick on the view and then idles the main looper. That proves a listener exists, but it never sends a touch through the window's hierarchy. So it can't catch a label that isn't clickable or that is covered by another view. For the help screen I want to tap tv_back and see ll_view shown again, the way a finger would. Calling performClick on tv_back would bypass exactly what I need to check.

I'm adding a tap helper that works out the view's centre from getLocationInWindow plus half its width and height. It builds an ACTION_DOWN and an ACTION_UP at that point, 50 ms apart, from SystemClock.uptimeMillis. It sends both to the decor view's dispatchTouchEvent so hit-testing and touch handling run, then idles the looper as click does. The coordinates depend on layout having run under Robolectric, which probably holds for a started activity but is worth confirming. The ProfileTest change asserts tv_back reads "Back", taps it, and expects the list back without the activity finishing.